The player-initialized event ("pinit") never reaches listeners, because it fires while the controller is still being built, before anyone can subscribe. Apps that wait for it never hear that the player is ready. Every listener should receive pinit when it subscribes. The player's config should also decide which control buttons show when autoplay starts, with no separate manual step.

Right now PlayerController emits EVENT_PLAYER_INITIALIZED at the end of its construction, just after binding buttons. At that point the listener list is still empty, so the event is lost. Calling emit at some later point would be fragile. Instead, addPlayerListener can hand pinit, with getVideoId(), straight to each callback as it is added. That way every subscriber hears it exactly once, whenever it joins. A listener added before any video is loaded gets a null id, as in "pinit:null". In the same pass, autoplay(config, …) calls overlay.bindPlayer(config), so the button visibility follows the config. The cogwheel label also gets the settings handler.

The tests need updating to match. In PlayerViewsTest, the fullscreen events list now begins with "pinit". Its manual overlay.bindPlayer call and the visibility asserts that followed it can go, since config-driven visibility is exercised in PlayerPartsTest through autoplay. The countEnabledControls check stays. PlayerControllerTest's expected sequence starts with "pinit:null".